Uploading a file to the server's upload/file endpoint is written out by hand in more than one fragment: the template question screen and the camera screen each set the loading state, show the progress indicator, add the multipart headers and issue the request themselves. The two copies already differ in small ways. Uploads should go through one shared path so every screen behaves the same and future fixes land in a single place.

Right now upload in QsAddInformationFragment captures the picking question, calls setLoading and showProgress, builds an AjaxCallback, passes it to setheaderwithmultipart, and posts a HashMap holding "file" to NetworkService.GLOBALURL + "upload/file" through a fresh AQuery. CameraFragment does the same thing but with Collections.singletonMap. Both callbacks call hideProgress themselves and then read the stored file name from the reply. The cause is plain duplication, so I'll put a protected helper on BaseFragment, next to setheaderwithmultipart, that takes the File and the callback and does the loading, progress, headers and request. Each caller then just hands over its callback.

I'll keep hiding the progress inside the callbacks, not in the helper. The reply handling differs per screen (tree.addFilesAtLevel and refresh here, navigating to QsAddCategoryFragment in the camera screen), and AQuery only calls back through cb. Once the helper exists, the AQuery, HashMap, Map and Collections imports are unused and go. A test should check that the request still targets upload/file with a single "file" part and multipart headers, that the progress shows before the call, and that the callback still adds files under the question that was captured when the upload started.